The history helper class in the tm_discover common package is misspelled "HistoryManger". It should be renamed to "HistoryManager" everywhere it is referenced. That way the name reads correctly, is easy to search for, and stops spreading the typo into new code and comments.

RecordTitleViewBinder's clear action removes the row at the given position. It then removes everything in HistoryManger.getInstance().getCache() from the adapter items and does a full notifyDataSetChanged. Only after that does it call clearHistory with the item view's context. The class name is simply misspelled. The behaviour is fine, so the fix is a pure rename of the class, its static instance field, getInstance and the constructor call, keeping the singleton logic and the package unchanged. I am not adding a deprecated alias under the old name. That would keep the typo alive, and the callers probably all live inside this module.

Besides this binder, the TMDiscoverMain5Fragment and TMDiscoverMain6Fragment onDetach methods call destroy() and mention the class in comments, so those need updating too. I should still grep the project for other references, including any in XML or ProGuard rules. The order of removal, refresh and clearHistory must stay exactly as it is. There is no runtime behaviour to test; a successful build is the check.